The screen tests for messages and for user profiles each carry their own private copy of a workaround. It stops a DropdownMenu, such as the profile's "更多操作" menu, from polling its position every frame forever, so that the Robolectric looper can go idle. It also swaps the global window recomposer factory before each test and restores it afterwards. The per-class copies and their imports should go, and these test classes should stay small. Their dropdown tests must still finish instead of hanging.

Today both MessagesScreenTest and UserProfileScreenTest declare a private NoInfiniteAnimations object. Its onInfiniteOperation simply calls awaitCancellation, so an infinite operation never runs its block. A @Before method installs a WindowRecomposerPolicy factory that builds a lifecycle-aware recomposer with that policy. An @After method puts back WindowRecomposerFactory.LifecycleAware. Without this, the menu's per-frame placement loop keeps the main looper busy and the test never idles. The workaround is correct, but it sits twice in two classes, with identical code and only its doc comment worded differently. It mutates process-wide static state from inside individual tests, and any new screen test that opens a DropdownMenu has to remember to copy it.

Instead of pulling the code into a shared base class or a JUnit rule that each test must opt into, I want these classes to stop carrying it at all. I then drop the now-unused imports: InfiniteAnimationPolicy, WindowRecomposerFactory, WindowRecomposerPolicy, createLifecycleAwareWindowRecomposer, awaitCancellation, Before and After. This only holds if the infinite-loop problem is handled somewhere common, probably where tests launch screens through launchScreen, or if it no longer occurs. I still need to check that, because dropping the hooks alone would bring the hang back.

The tests that open the message or "更多操作" menus are what pin this down. They must run to completion with the looper going idle, and no setup or teardown may be left in either class. I also want the recomposer factory left in its default state between tests, so that no test class depends on another's ordering.